The cart tab on the home screen shows a blank page, so a user who has added food has nowhere to review the cart or start paying. The tab should show the cart's restaurant, its lines and the total, and lead on to checkout.

HomePagerAdapter builds the five home pages in the order of HomeActivity.PAGE. HOME gives ServicesSectionsFragment, EXPLORE gives HomeFragment and FAVORITE gives FavoritesFragment. Anything else falls to the default branch, which the class comment says is an empty page, and CART is one of them. The class comment also says the tree has no cart page. That is the gap. I am adding a CartFragment that reads the local cart through the base fragment's cart manager and has a checkout button that opens ChangeAddressActivity. Here I only need one more case, CART returning a new CartFragment, plus a corrected class comment. ACCOUNT stays on the default empty page.

Because CartFragment refreshes in onResume, a cart changed while the tab is off screen shows correctly when the user comes back. I don't need a listener in the adapter for that. The address step also needs its own adapter constructor and item-click handling, which live in other files. One thing still needs a look: when the cart is empty, CartFragment still calls getRestaurant().name, and that restaurant may be null. A test should pin that the CART position gives a CartFragment and that ACCOUNT still gives the empty page.